When docs or recording is disabled, tapping the icon shows a toast whose duration is passed as a bare 0. That literal is opaque to readers. The duration should be stated with the standard Android short-duration constant, in both icon views, with no change in behaviour.

In DocsIconView the click listener shows disableTips through WmToast.makeText(context, disableTips, 0) when docEnabled is false, and then returns. That early return means the view model never sees the event, and only the enabled path calls handle(200041214). The bare 0 is probably meant as the short duration, but a reader has to know Android's constants to see that. Toast.LENGTH_SHORT says it directly and has the value 0, so behaviour stays the same. This assumes WmToast's duration parameter takes standard Toast durations, which its signature suggests; I will confirm that. I am not choosing LENGTH_LONG, because that would change how long the toast stays up.

RecordIconView has the same `0` literal in its disabled-recording branch, so I will fix both icon views together and add the android.widget.Toast import to each. A test could check that a disabled click shows the tips toast with the short duration and never reaches the view model.